When a GTDialog is cancelled by the user, for example by tapping outside it or pressing back, the static current-dialog slot stays set. Later show calls then bring back that same stale instance instead of building a fresh one. A cancelled dialog should be forgotten so the next show starts clean.

GTDialog holds the active instance in the static currentDialog. Only dismissAndClear() resets that slot, and its doc comment says any other dismissal leaves the slot set so later show calls redisplay this instance. The constructor calls setCancelable(true), so the user can cancel the dialog, but nothing clears the slot when that happens. Calling show() afterwards probably just re-shows the old instance with its old text and buttons. I'll register a cancel listener in the constructor that clears currentDialog. I'm not adding a dismiss listener, because that would also fire for deliberate dismiss() calls, and the comment wants those to keep the instance for redisplay.

The listener clears the slot only if currentDialog == GTDialog.this. A late cancel from an older dialog then can't wipe out a newer one already stored there. I call super.setOnCancelListener because GTDialog may override setOnCancelListener; whether that override exists still needs a look. If callers set their own cancel listener later, it probably replaces mine, so I need to check whether anything does that. The dismissAndClear() doc comment should also mention the new cancel case. A test should cancel a shown dialog and check that the next show() builds a new instance. It should also check that a plain dismiss() still leaves the slot set, and that cancelling an old, replaced dialog doesn't clear the current one.